This live-score screen has fallen out of step with the rest of the app. The ad helper, the screen base classes and the generated toolbar binding have been renamed or moved elsewhere, so the screen no longer matches them and needs updating. The shared click listener now numbers its actions with share first and back second, so the screen's back and share buttons would trigger each other's action. The content-binding and image-loading calls also go through helpers with unclear names. The screen should build again, tapping back should go back, tapping share should share, and the setup should be easy to read.

Today `onCreate` inflates `activity_scorer` through `c_2.b`. It calls `AdManager.initAds` and then `AdManager.showBanner` into `banner_container`, and wires the toolbar from `binding.toolbar`. It passes action 0 to the back button and 1 to the share button, then 2 for rate and 3 for policy. When the leagues list is non-empty, the header logo loads through `t_2.d().e(url).a(view)`. The names `c_2` and `t_2` say nothing about what they do, and the surrounding code only makes sense through its comments.

Across the app the ad helper now goes by `MediationAdManager`, and its banner entry point is `loadBanner`. `ActivityHolder` and `PolicyMenuHandler` now live in `app.screens`. The included toolbar is exposed on the binding as `includedNavigationBar`. The sibling detail and news screens are moving to these same names, so this screen should follow them rather than keep private aliases. The listener convention is the part with real behaviour behind it. `ScoreLigueClickListener` is meant to dispatch 0 as share and 1 as back, matching how the detail and news screens now wire their listeners. If only the imports change, back would share and share would go back. So I swap the two codes and update the inline comment to say the same thing. Rate and policy stay at 2 and 3. I still need to read `ScoreLigueClickListener` itself to confirm its switch really reads 0 as share.

For readability I replace the two unclear helpers with what they do: `ContentBinder.setContentView` for inflating and setting the layout, and Picasso's `get().load(url).into(view)` for the logo. I am not wrapping these in new local helpers, because the other screens call the same APIs directly and a consistent look matters more here. The `r_2.f(this)` call keeps its unclear name. I leave it alone for now and may look at it separately. Ad initialisation still happens before the banner request, as before.

Edge cases are few. The header branch only runs when `arrayList.size() > 0`. It's worth checking how Picasso handles a blank `imageUrl`, because `load` with an empty string may throw rather than quietly skip. A test should pin down four things: tapping back leaves the screen, tapping share opens the share flow, the league logo loads into `leagueLogo` when leagues exist, and the header stays hidden when the list is empty.